After an upload, the presenter drops picked files that came back from neither this upload nor an earlier one. It spells out the same case-insensitive name comparison twice, once per source. The logic should live in one check, with behaviour unchanged and in step with the email question screen.

Inside the upload subscription I walk `addedFiles` backwards. For each picked file I look it up by name in the freshly returned `files` with `indexOfFirst`. Then, only if that fails, I run a separate `state.files.none` with an identical predicate: names uppercased under `Locale.getDefault()`. The two copies of the predicate can drift apart, for example if someone changes the locale handling in one and not the other. `EmailQuestionViewModel` has the same shape, and I am collapsing it there too.

I will search `state.files + files` once and remove the entry when the index is -1. That is equivalent to "absent from both". Within this block `fileIndex` is only compared against -1, so the order of the combined list doesn't matter. I could pull the predicate into a shared lambda instead, but a single lookup over the concatenation is shorter and matches the other screen. The concatenation allocates a list on every iteration, which is acceptable for picked-file counts.

Some things stay as they are. The reverse iteration still keeps `removeAt` from skipping entries. The comparison here still uses the default locale, while the other screen uses plain `uppercase()`.

Tests should pin down these cases:
- a file present only in `state.files` is kept;
- a file present only in `files` is kept;
- a file present in neither is dropped;
- "scan.PDF" matches "SCAN.pdf".